The search screen is out of step with the rest of the app. Other screens now open pages, start a one-to-one chat and read the saved search terms through newer entry points. Search still calls the older ones, so it probably no longer builds against them.

Search should work exactly as before, but through the app's current entry points:
- Tapping a result opens the matching detail page with the same data.
- A 谈心 result opens the chat with that helper.
- The search history still appears, and it is reloaded when the query is cleared.

Today SearchFragment does three things through the older entry points. It opens detail pages with PageUtil.startCommonActivityWithBundle. It starts a chat for newsStyle 1011011 with ChatActivity.startChat. It reads saved terms with NewsPresenter.getSearchHistory, both before the history adapter is built and again when the query is cleared. The newer screens, HomeFragment and NewsFragment, import IntentHelper for navigation. ChatActivity now offers start(Context, BaseUser, TIMConversationType, boolean). So this fragment is the one lagging behind, and I move it onto the same calls.

I could leave forwarding aliases in PageUtil and on the presenter so this file does not have to change. I prefer not to. Two names for the same action invite drift, and the other screens have already settled on IntentHelper. I still need to check whether PageUtil is used anywhere else, and whether it is meant to stay at all. I also have to confirm that NewsPresenter really exposes getSearchKeys, and that it returns the same list type that historyKeys and the adapter expect. If it returned a copy or a different collection type, the refresh path could break quietly.

The order of operations stays as it is. The keys must be loaded before historyAdapter is created, because the adapter is built on that list. When the query is cleared, the list is fetched again and handed over with setNewData. Otherwise the adapter would keep the old list and never show searches made since the screen opened. For the chat case, news.basUserInfo has to be accepted as a BaseUser by start. I will check its declared type. ChatActivity derives the "identify" extra from user.userId, and a null basUserInfo would fail inside start, not later. Passing true for isTalker keeps the 赞赏 option, which matches ChatActivity's note that every caller opens the chat from a helper's 谈心 button.

Only the import and the call sites change. The newsStyle routing table and the bundle keys stay the same: "news" for 1011002, 1011003, 1011009 and 1011010, and "busiId" for 1011005, 1011006 and 1011008.

A test should check these things:
- Each newsStyle opens the intended fragment class with the right bundle key and value.
- A 1011011 result launches ChatActivity with the peer's userId as the identity and the C2C conversation type.
- The history list is filled when the screen opens.
- After a new search and then clearing the query, the history list includes the new term, which shows the adapter received the refreshed list.